The realtime chat connection always goes to the fixed Pusher cluster over TLS, even when the host app points the SDK at a different API address. When an address is configured, chat should connect to that host and port, and use TLS only for https addresses. This is so local or staging backends work.

Today createPusherOptions builds PusherOptions with TLS always on, the given authorizer, and the cluster "example-cluster". Nothing in it looks at the host app's address setting, so a host that points the HTTP side elsewhere still has its realtime traffic going to the cluster. I want to read ApiAddress.address, which the HTTP layer probably already uses. When it is set, I override TLS with its isHttps flag, set the host, and use its port for both setWsPort and setWssPort. Setting both ports is simpler than picking one based on the scheme. When no address is set, the options stay exactly as before.

I keep the cluster call before the override. Pusher probably lets an explicit host take precedence, but that needs a check. I also make the function internal, since only this module should build options, and the doc comment needs a note on the new behaviour. A test should pin down both cases. Without an address, TLS is on and the cluster is used. With an http address, TLS is off and the host and both ports match the address.